The map image on order push notifications often never appears. The static map is fetched in the background and only attached to the wearable extender when loading finishes, which is usually after the notification has already been built and shown, so the background is missed. On devices with some non-English locales the map URL can also come out malformed. The map should reliably appear as the notification background.

At present, once the car position and the order's pickup are known, the code builds a static map URL with String.format and hands it to Picasso with an anonymous Target. onBitmapLoaded calls extender.setBackground, but that callback fires later on its own schedule. By then the surrounding code has probably already built the notification from the extender, so the bitmap never shows up. There is a second problem: String.format without a locale formats the %f coordinates using the default locale. In locales with a decimal comma the lat/lng values end up as something like 52,37, which corrupts the marker and center parameters. I pass Locale.US so the decimal separator is always a dot.

For the image, I switch to Picasso's synchronous get() so the background is set before the notification is built. This assumes the method already runs off the main thread, which I still need to check, because get() must not be called on the main thread. I keep the same failure message but change the handling: wrap the call in its own try/catch and log with the exception, API key stripped, so the notification is still built without a map. A test should confirm that the extender has its background by the time the notification is built, and that the URL uses dot decimals under a comma-decimal locale.